The activity's registration method for the add-place location listener is named setOnAppPlaceLocationListener. "App" is a typo for "Add": it matches neither the AddPlaceLocationCheck interface nor the fragment it serves, so it reads as unrelated to adding places. Fix the name and keep behaviour the same.

In MainActivity, setOnAppPlaceLocationListener stores an AddPlaceLocationCheck in locationCheckListener. AddPlaceFragment calls it in two places. handleGpsLocationPermission registers the fragment, and the teardown path passes null after locationUtils.clear(), before mPresenter.onViewDetached() and clearing _binding, so the activity holds no reference to a destroyed view. The method body is fine. Only the name is wrong: "App" should be "Add", matching the interface and the fragment.

I'm renaming the method in place to setOnAddPlaceLocationListener rather than adding a correctly named alias next to the old one. The old name has no value to keep, and an alias would leave two entry points. Both call sites in AddPlaceFragment change with it, and the call order stays as it is. Any other caller of the old name probably fails to compile until updated, so I'll search the project for it. Nothing new needs testing beyond a build. An existing test of the register-then-clear behaviour would only need the new name.